The list screens and request code type their network calls with the unclear names `d.b_2<ad>`, which hide that these are ordinary Retrofit calls returning OkHttp response bodies. I want the scan-history screen to use the standard library types, so the code reads clearly and stays in step with its base class.

Right now `ScanHistoryActivity` overrides `createRequest()` with the return type `b_2<ad>`, using imports from `d` and `b`. It returns null, because its data is loaded locally in `loadData`. The base class `FrmListActivity` declares `createRequest()` abstract, and `ListDataModel.loadData` takes the request. Both are moving to `retrofit2.Call<ResponseBody>`, so this override has to match or it stops compiling. Changing only the signature and imports is enough here. The body keeps returning null, and `ListDataModelImpl.loadData` still returns early on a null request, so nothing goes out over the network.

Other callers such as `GroupActivity`, `ChangePwdActivity` and `UpdateChecker` get the same type swap. Any subclass of `FrmListActivity` I don't touch probably still needs a look. A test should check that a null `createRequest()` produces no request and no callback, and that the local history list still fills.